In the lifestyle category list, scrolling fast makes rows show content from the wrong category or lose their loading spinner. This happens because a late network response from an earlier binding lands on a recycled row. Each row should only ever show its own category's content. Recycled rows should start in a clean, visible, loading state.

Right now, onBindViewHolder creates a fresh AdapterContentcategorylifestyle, sets it on holder.rvVOD, and then starts a request. Its onResponse callback hides pblLoading and fills in the row through the captured views. Holders get recycled, so a response from an earlier binding can arrive after the same views are bound to another category. That stale callback then writes the wrong content into the row and hides its spinner. Also, if an earlier response hid the row or the spinner, the next bind never resets them.

I'll tag keywordRoot with the adapter created for the current binding. In onResponse I'll return early unless keywordRoot.getTag() is still that same adapter. That way each request is matched to one binding, without my having to cancel requests through Volley. On bind I'll also set keywordRoot and pbLoading back to VISIBLE. A test should rebind one holder before the first response arrives, and check that the late response leaves the row and its spinner alone.